The class named Cell actually models a bag or shop item: it has an id, a count, a category and a price, and can lend a skill. Other types are misnamed the same way. Give these types names that match what they hold, so the item, shop and save code reads plainly.

ShopStock builds its stock from table 29117. For each field in the shop's row, from column 1 up to the first one that is not positive, it creates a Cell, loads it and adds it to items. ofCategory then filters by casting entries back to Cell. Nothing about that type is cell-like. It is an inventory item, and "Cell" keeps misleading anyone reading the bag, shop and save code. The same mix-up runs through the rest of the project: Unit appears to be a skill, Ability a party member, and PartyStats reads hp and mp fields under defense/rate names. I am fixing this as one coherent rename across the codebase, not in scattered aliases or comments.

In this file only the type changes. The load path, the `> 0` stop condition and the category filter stay as they are. Every Cell reference elsewhere must change in the same pass: Clock, SlotScreen's save/load, chest contents, CommandMenu, AttributeMatcher and PartyStats. Otherwise the build breaks or an unrenamed cast fails at runtime. A test should confirm that a shop still lists the same items per category and that a saved bag round-trips its ids and counts unchanged.